The transaction line items card only builds its contents when it is created with a context and attributes. If it is created from code with just a context, or with a style argument, it comes up empty, with no inflated layout and no add-item button behaviour. Every way of constructing it should produce the same working view.

Right now TransactionLineItems does its setup inside the (Context, AttributeSet) constructor. That setup inflates R.layout.transaction_line_items into the view and attaches the click listener that calls showLineItemForm(null). The (Context) constructor and the (Context, AttributeSet, int) constructor only call super, so a card built through either one has no children and no listener. Programmatic creation goes through the single-argument path, and some styled inflation routes probably use the three-argument path, so both are easy to hit.

I'll move the inflation and listener wiring into a private init(Context) and call it from all three constructors after their super call. Chaining the constructors with this(...) is the other option, but it would force the two-argument super onto the styled path and drop defStyle, so a shared helper is cleaner. The setup itself stays as it is. A test should build the view with each constructor and check that the layout's children exist and that clicking the add control opens the form with no existing line item.